In the chat compose screen, the "is typing" indicator never appears while the presence banner is showing. So when the other person starts typing, nothing tells the user. The typing strip should take the presence banner's place while someone types, and the banner should return once they stop.

Right now the typing-update path shows gallery_container only if presence_info_container is not VISIBLE. If it is visible, control falls through and both typing views stay hidden. The comment even describes this as intentional, but the effect is that an active presence banner suppresses the typing indicator completely. What I want is the reverse priority. The typing strip replaces the banner while someone types, and the two still never share the header. Rather than reworking the condition, I'll hide presence_info_container just before it. The existing visibility check then always passes and the gallery shows. I'll also rewrite the comment to match.

The other side is the early-return branch where nobody is typing. It hides gallery_container and typing_text_view_layout but never restores the banner. I'll call refreshPresenceInfo() before the return there. I still need to check that it re-evaluates whether the banner should be visible, rather than forcing it on. A test should check three things: the banner is shown at first, a "composing" chat state shows typing_pen_icon and hides the banner, and an "inactive" state brings the banner back while gallery_container is hidden.